The shared fragment base class is getting a cleaner, more consistent API: new names for its lifecycle hooks and for the view model and binding it exposes. The status view's API is changing too. Subclasses still use the old names, so the detail child fragment that shows a book's tags, comments and recommendations no longer compiles against the base class. It needs to move to the new names with no change in behaviour. The comment like and dislike results, the loading overlay, tag visibility and the resume callback should all work as they do today.

Today this fragment registers its two observers, for `likeSucceeded` and `dislikeSucceeded`, in an override of `initViewObservable`. It reads the view model through `mViewModel` and the views through `mBinding`. When either result is true, it shows a toast. If a `userId` was stored by the report dialog and comments are loaded, it flips the hidden flag on every comment from that user and redraws the comment list. It then dismisses the report dialog and resets the LiveData to null so a later observer does not get the same result again. `initData` puts the status view into loading, and `showDetail` switches it out of loading, binds tags, comments and recommendations, and sets the comment listener again.

The base class's hook and field names have changed. The observer hook is now `initViewLayout`, the view model is `viewModel`, and the binding is `binding`. The other fragments in this change show the rest of the new API: `createViewModel`, `getLayoutId`, `getVariableId`, `loadData`, `setStatusBarColor` and `appPlayerViewModel`. This file overrides the observer hook, `initData`, `loadData` and `onResume`, and `loadData` already carries its new name. So here the work is renaming the hook and replacing every `mViewModel` and `mBinding` reference. There is one behavioural call to swap: `statusView.showSuccess()` in `showDetail` becomes `statusView.hideView()`. The status view no longer offers a separate success state, so hiding the overlay is the way to reveal the content. That is probably equivalent to what `showSuccess` did, but I still need to check the status view to be sure nothing else, such as a fade, was tied to it.

I am doing a straight rename rather than keeping deprecated aliases in the base class. The other fragments are switching at the same time, and aliases would leave two ways to reach the same field. They would also hide any missed subclass instead of breaking the build on it. I am keeping all logic as it is: the `canReport` guard, `likeComment(0 or 1, ...)`, the null reset of the LiveData, and observing with `this` as the lifecycle owner. This is not the moment to change lifecycle semantics.

`initViewLayout` is an odd home for observer registration, given its name. What matters is when the base class calls it compared with `initData`, `loadData` and `showDetail`. If it now runs later than `initViewObservable` did, a like result could arrive before anyone observes it. I need to check the call order in the base class. Another point: `showDetail` and `onResume` touch `binding` directly. If `binding` is now lazily created or nullable in the base class, calling `showDetail` from the parent before the view exists would fail differently than before. That also needs a look.

Every other subclass of the base class must change the same way. That includes the comments fragment, the recharge fragments and any fragment I have not opened yet. I also need to catch remaining `changeStatusBar`, `setLinearManager` and `lazyLoad` uses. The compiler will find most of these. Any layout or generated binding that relied on the old variable-id hook name needs checking too.

A test should pin down three things. First, after `showDetail` the loading overlay is gone and tags show or hide according to the label list. Second, a true `likeSucceeded` hides every comment from the stored user, while a true `dislikeSucceeded` un-hides them, and both LiveData values return to null afterwards. Third, `onPageResume` reaches the tags view only when it is visible.